The crop-avatar presenter cannot be created from a plain Activity. Its constructor builds the activity-level Dagger component and reaches through ChatApplication, which ties it to the full dependency graph. It should be constructible from just the Activity, and its image-bounds handling should be simpler.

ActCropAvatarPresenter's constructor stores the activity, then builds a DaggerActivityComponent from ChatApplication.appComponent and injects itself. The presenter probably has no injected fields that the cropping flow relies on, but I still need to check for stray @Inject members before dropping this. Removing the injection lets the presenter be built with just an Activity, for example in a test, and drops the ChatApplication and DaggerActivityComponent imports. I prefer this to keeping the component and stubbing it, because the presenter does not seem to need anything from the graph.

In the bounds-decoding step, the presenter currently throws an IOException ("Not an image") when outWidth or outHeight is not positive. Once that guard is gone, a non-image URI falls through with longestSide computed from bounds of -1, which BitmapFactory reports when it cannot decode. So I have to check what the later sizing and decode code does with -1 and make sure a caller still gets a clear failure. A test should construct the presenter from a bare Activity. It should also record what happens when the presenter is handed a non-image URI.